The network DTOs name their JSON keys through an annotation with an unclear name, `c_2`, imported from packages like `q6` or `i6`. That makes the models hard to read and ties them to odd internal names. Each model should use Gson's standard serialized-name annotation, and the JSON keys must stay exactly as they are now.

CalvoViaTypeListResponse maps its five properties to the keys "tipus_id", "tipus_nev", "gyartasi_idoszak", "ajtok_szama" and "teljesitmeny_kw_le" through `@c_2`. Many other models in the project use the same annotation, imported from either `q6` or `i6`. It is unclear what that type is, and readers cannot tell at a glance that it controls the wire names. Gson's `SerializedName` is the usual way to say this. I am swapping the import and the annotation while keeping every key string unchanged, so parsing behaves the same as long as the Gson instance honors `SerializedName`. I still need to check how the Gson instance is configured.

This has to happen across all the DTOs at once: request bodies, trader data, the `GrantType` enum constants, and Kotlin classes. Where a class already uses the `@field:` target, as `MassDeleteDto` does, I keep that target. Nullable properties such as `productionPeriod` keep their nullability. A test should deserialize a sample JSON into this response and check that all five properties are filled, and that the three optional ones come back null when their keys are missing.